In GuiCanvas.fill, the rounded rectangle edges sit in single-letter locals a, b, c, d. Readers have to map each letter back to an edge to check the widening logic. Clearer names are wanted so the rounding and the minimum-one-pixel guard are easy to verify. Behaviour must not change.

Right now fill rounds x0, y0, x1 and y1 to ints and stores them as a, b, c, d. If c is not greater than a, it sets c to a + 1, and it does the same for d against b. It then passes all four to g.fill. The logic is right, but the letters hide which value is which edge. Checking that the guard really compares right against left, and bottom against top, means decoding the names first. I'll rename them left, top, right and bottom, since those match the order GuiGraphics.fill expects.

This is only a rename. The rounding, the <= comparisons, the +1 widening, the argument order and the existing comments all stay as they are. A test would only need to confirm the same output as before. For example, 3.6..4.2 should still end up as 4..5, and a range whose right edge rounds below its left edge should still come out one pixel wide.